The address-list screen sets the Baidu location coordinate type with a hard-coded "bd09ll" string. A typo there would go unnoticed and place the fix off the map. The coordinate type should come from one shared, named definition, matching the push receiver's move to SDK constants.

Right now ZTAddrListActivity builds its location option and assigns coorType the literal "bd09ll". The comment explains why: that frame matches Baidu Map, so the fix can be drawn and measured without conversion. The value is correct, but it is a bare string, and nothing catches a misspelling. The push receiver is getting the same cleanup, with some of its literal action and extra keys replaced by JPushInterface constants. So I want the coordinate type to go through a named constant too.

I'll use Utils.CoorType_BD09LL from com.solderia.market.service and add the import. I still need to check that this constant is exactly "bd09ll". If it isn't, markers would shift because Baidu would return a different frame. Behaviour should not change: the scan span stays 0 for a single fix. A test should check that the configured option still reports coorType "bd09ll".